Several Robolectric tests re-implement the same handling: answering a runtime permission request and simulating a headset battery report. For example, FileImportTest keeps its own private permission-answer helper, and HomeFragmentTest calls onRequestPermissionsResult directly. Because the tests only check state after the permission answer, a bug that shows the toast or dialog before the user answers would still pass. The wanted outcome is that these tests share one way of answering permission prompts, and that they assert nothing has happened yet before the answer comes back.

Today FileImportTest has a private extension on FolderDetailFragment, answerPermissions(vararg results). It reads the last requested permission from the activity's shadow, feeds it back through onRequestPermissionsResult, and idles. HomeFragmentTest does the same thing by hand inside its rationale test. The shared home-test helpers file already holds device(), idle() and the activity launchers, and it is turning into the place for home helpers such as home() and a broadcast reporter. So I'll move answerPermissions there as a top-level function that takes an Activity. Callers then pass fragment.requireActivity() or their controller's activity. I'm not keeping it as a fragment extension, because the HomeFragment tests hold an activity, not a FolderDetailFragment.

The bigger gap is ordering. In the folder test, clicking ivAdd and then answering -1, -1 checks only the final toast. I want to assert that no toast exists right after the click, using assertNull on ShadowToast.getTextOfLatestToast(). On the second click, with media[0] granted, the latest toast should still be the earlier denial text. Only after the answer should it change to "请授予权限才能使用此功能". Checking the toast this way shows the click itself doesn't decide anything. The same idea applies in HomeFragmentTest: after granting connect and idling, the rationale must still be showing and no BluetoothPickerDialog should exist until the permission answer arrives.

The helper's shape needs care. It must idle after dispatching, as the old one did, so each caller sees the toast or the dismissed dialog. The results array must match the number of permissions requested: two results when both media permissions are asked, one when only READ_MEDIA_VIDEO remains. FileImportTest needs the assertNull import and an import of answerPermissions from the home module package.